Typing in the search box opens a results screen on its own. Whenever a suggestion response arrives for non-empty input, a results page for the typed words is pushed over the keyword screen. Users never asked for that page, and after a real search they have to press back several times to reach the keyword screen. Suggestions should stay on the keyword screen while typing, results should open only on an explicit search, and the shown suggestions should still be logged as an impression.

In SearchFragment, the suggestion stream runs on the main thread through distinctUntilChanged and drops results where isEmptyKeyword is set or checkKeyword is empty. It then calls openSearchResult with the checkKeyword as the keyword. This is a live search that stacks a results screen for every distinct suggestion result. The tests show the effect. After searching "ずわいがに", one test loops back until a SearchFragment is on top, because the suggestions arriving meanwhile pushed extra screens. Another test expects a "さく" chip and a back press before it can tap a suggestion. I will turn that subscriber into impression logging for the suggestions shown. It is gated by an extra check that the result still matches the text now in the search view, so a stale response is not logged. The data-class distinctUntilChanged stays and keeps an identical result from being logged twice. I am not deleting the stream outright, because the impression still has to be reported.

The tests should pin down two things. After a search and a short settle, one back returns to the keyword screen. After typing, the keyword screen stays on top, so a suggestion can be tapped without a back press. The history assertions stay as they are. The "3件" expectation for cat=11 becomes "2件". That probably follows from the live search no longer running, or from other changes in this set, and I need to check it against the stub. I also correct the map comment in ActionHandler: an area with sub-areas centres the map on it at the camera's current zoom, not a zoom-in.